The view models expose their streams through flow types with unclear names such as P_2 and h_2. This makes it hard to tell which getters return a state stream that always holds a current value and which return a plain event stream. The public surface of InstructionsViewModel and its sibling view models should use the real coroutine flow type names, so callers and readers know what they are collecting.

InstructionsViewModel stores `events` as `kotlinx.coroutines.flow.h_2` and `items` as `P_2`, and it hands both back unchanged from `getEvents()` and `getItems()`. The fully qualified `h_2` is needed only because `contract.h_2` is already imported for the `delegatedProperties` array. I plan to type `items` as `StateFlow` and `events` as `Flow`. `events` is built with `j_2.G(...)` over a buffered channel, which probably yields a plain flow, so `Flow` is the honest type for it. Once `h_2` is gone from the flow package, the clash with `contract.h_2` disappears and the long qualified name is no longer needed.

This has to be one sweep across the project. Other view models and repositories use the same short names. Elsewhere `B_2` becomes `MutableStateFlow`, and its `c` call becomes `compareAndSet`. In the Kotlin file I would rather alias the imports than touch every usage there. Behaviour stays the same, because only names change. A compile of all callers of `getEvents()` and `getItems()` is the main check. A test could also assert that `getItems()` returns a `StateFlow` and that collecting `getEvents()` still delivers events.